Comparing products fails when a product has a package or specification entry with no title. That entry should not break the comparison table. Untitled package and specification entries should be left out, and the rest of the comparison should still build normally.

For each product, the comparison code walks the DBPackageModel list from mapPackageModel and the DBSpecificationModel list from mapSpecificationModel. It uses each entry's title as a key into keysTreePackage or keysTreeSpec, checks containsKey, and then fills a HashMap<Integer, String> of values per product. Those key trees are probably TreeMaps, given the name. A TreeMap with natural ordering throws NullPointerException on a null key in containsKey or put. So one untitled row from the database aborts the whole comparison. A row without a title also has nothing sensible to show as a row label.

I'll skip any entry whose title is null at the top of both loops. I considered putting such entries under a placeholder key, but that would invent a row that means nothing and could merge unrelated entries. An empty-string title is a different case, and this fix leaves it untouched. The existing comment already warns that a missing product id in these maps throws in the for-each. I'm not changing that either. A test should take two products, one with a null-titled package entry and one with a null-titled specification entry. It should check that the comparison completes, that neither untitled entry appears as a row, and that the titled entries are still filled in for the right products.